In the add-text screen, the text color picked from the palette is stored under names that say it is a font index. The field doc claims -1 means "no font picked" and that values index into fontFiles, and the color-mode flag is called selectedIndex. That misleads anyone reading or changing the color code. The names and comments should say what the values really hold, with behavior unchanged.

In AddTextActivity, the palette color is kept in selectedFontIndex, and its doc says valid values index into fontFiles. ColorItemClickListener, though, stores a color int through setSelectedFontIndex and applies it with setTextColor. DoneClickListener checks AppState.selectedIndex == 100 and then uses the same field as the text color. Nothing in these paths treats the value as a font index, so the names are simply wrong. I'll rename the field to selectedColor, rename the static getter and setter to match, and rewrite the doc. The -1 default stays as it is. I'm choosing a straight rename over adding a separate color field next to the old one, because a second field would leave two sources for one value.

The same rename has to reach both listeners. I'll also rename AppState.selectedIndex to colorMode, and while in DoneClickListener I'll rename imageView2. Any other callers of the old accessors or of AppState.selectedIndex still need a look. A test should confirm that picking a color sets the same color on both the EditText and the preview, and that Done still renders black text when the mode isn't 100.